The mixing audio preview screen crashes when the picked music track cannot be prepared. Even when picking works, it keeps old players and metadata readers alive, and its progress updates keep running after the screen closes. If a track fails to load, the video should still preview on its own, and play, pause, completion, volume, add-music and apply should all keep working. Picking another track should free the previous one. Seeking the video back to the very start should send the music back to its start too. Closing the screen should stop all background updates.

Right now most uses of mpintro are guarded by musicPath != null. That only tells me a track was picked, not that a player exists. MediaPlayer.create returns null for a track it cannot prepare. The pick handler then calls setLooping and start on the result straight away, before the existing null check, so a bad file crashes at once. The later guards in the play and pause buttons, onCompletion, addMusic, apply and onBackPressed are wrong for the same reason. The volume seek bar calls setVolume with no guard at all, and it stays visible if an earlier track worked and a later one failed.

My fix is to make the player itself the condition. I switch each guard from musicPath to mpintro != null. In the pick handler I move setLooping and start inside the existing null check. That check already decides whether apply and the volume bar appear, so it is the right place. I could instead validate the file up front, for example by reading its duration first. But create is the real test of whether the track can be played, and the code already branches on its result. In the seek bar listener, mpintro.seekTo sits under some condition I haven't pinned down, so I still need to look at what guards it.

Picking a second track currently overwrites mpintro without releasing the old player. Before assigning the new player I release the old one. Because a failed create leaves mpintro null, the null guards naturally cover the "no music" state afterwards. onBackPressed only calls stop today; I change it to release, since the screen is going away. The call still comes after finish and setResult, so the result delivered to the caller does not change.

The progress loop creates a new Handler on each call to setVideoProgress. It reposts every 1000 ms until getCurrentPosition throws, so nothing ever stops it while the view survives, and repeated calls stack up loops. I make the handler a field. setVideoProgress will clear pending callbacks before posting, so each call replaces the previous loop. A new onDestroy will also clear them so the closed activity is not kept alive. The other preview screens get the same field and onDestroy treatment. On this screen I also want the per-call reset.

The seek mapping truncates to a whole percent and only seeks when progress > 0. So a seek inside the first 1% leaves the music wherever it was, and the two tracks drift apart on a restart. Changing the condition to >= 0 makes that case seek to 0. Since the seek bar can't go negative, this amounts to always seeking, but I keep the comparison to stay close to the existing structure. I'll update the example comment to match.

Both getSongDuration overloads create the MediaMetadataRetriever inside the try and only release it on success. A bad path throws IllegalArgumentException, and missing duration metadata makes parseLong throw NumberFormatException, which is a subclass of it. Either way the retriever leaks. I'll create it before the try and release it in the catch, wrapped in its own try because release can throw IOException. Tests should check several things: picking an unplayable file plays the video without a crash and leaves the pause, play, completion, apply and back paths working. Picking twice releases the first player. Seeking near zero resets the music. No ticks run after onDestroy. getSongDuration returns 0 for a bad path.